On the withdrawal screen, zero-valued amounts typed in other ways, such as "00" or ".0", are not recognized as zero. Non-numeric text reaches a parse that can crash instead of getting the usual prompt. Any input that is empty or unparseable should show "请输入提现金额". Any amount that equals zero should be treated as zero.

In the click handler, the amount text is checked only for emptiness. Zero is then detected by comparing the string against four literal spellings: "0", "0.0", "0.00" and "0.". Anything else goes to tipsHint.toDouble() and is compared with canUseBanlance. So "00", ".0" or "0.000" are treated as non-zero amounts. Text that does not parse, such as a lone "." or "-", makes toDouble throw.

I'll parse once with toDoubleOrNull. A null result gets the same empty-input toast and returns early. The zero test then becomes a numeric comparison of the parsed amount with 0.0, and that amount is reused for the balance check. The balance comparison stays a strict greater-than against the unrounded balance, so an amount exactly equal to canUseBanlance still passes. Tests should cover "00", ".0" and "0.000" following the zero path, "." and "-" getting the input prompt, and an amount equal to the balance passing.